The layout tab has no way to keep the groups of a node attribute apart. When nodes carry a category, such as a cluster id, the existing layouts mix the groups together, so the structure the user cares about is hard to see. The tab needs a cluster layout. The user picks a node attribute whose values define the clusters and sets a link length. Each cluster should then be laid out compactly, and different clusters should be placed clearly apart without overlapping. The layout tests should confirm that the clusters come out separated.

The layout test class drives cards the way the window does. A private apply helper wraps the card in a DropdownChooseCard, builds a TopLevelTab on the mediator, makes it visible and clicks apply. That works for cards whose defaults are enough. A cluster layout has no sensible default for which attribute holds the clusters, though. The test has to set that option after the tab has built the card's panel and before apply is clicked, and the current helper gives it no chance to do so.

I am adding ClusterLayouter together with ClusterLayoutCard, which extends AbstractLayoutAlgorithmCard. The card offers a NodeAttributeComboBox labelled "clusters", limited to simple attributes, and a LengthOptionItem labelled "link length" with a default of 200. The layouter groups nodes by attribute value. It lays out each cluster alone with MDS and centres it on the origin. It takes each cluster's radius as the largest, over its nodes, of a node's distance from the centre plus half that node's larger side. It places the clusters by MDS of the cluster graph and spreads them until their circles are half a link length apart. I chose MDS per cluster rather than running one force layout over everything because the project already has MDSLayouter. Reusing it through a GraphHider keeps each cluster's shape consistent with the plain MDS card.

For the test, I am splitting apply. A new show method builds and shows the tab and returns it. apply becomes show followed by a click on the apply button, so the existing tests behave as before. The new test can then set an option between the two steps.

To reach the combo box I look up the option by label. I call getParameterPanel first so the option items exist, and then search getOptionsMap for the entry whose value equals the label. The map is cast loosely, so I iterate it as Map<?, ?>. The key is cast to CaldeniaOptionItem, and an AssertionError names the missing label so a renamed option fails clearly. Setting the value to the attribute name "cluster" is probably how the combo box selects it. That is worth checking against NodeAttributeComboBox.setValue.

The test reuses twoCliques and creates a Text node attribute "cluster". Nodes 0 to 4 get "a" and nodes 5 to 9 get "b". The bounds come from the geometry. With link length 200, each clique of five probably settles as a pentagon whose diagonals are about 200 under MDS. So the largest distance within a cluster should be under 210. The circles are spaced by half a link, which is 100, so the smallest distance between clusters should exceed 100. Using maxima within clusters and minima between them keeps the test independent of rotation and of where MDS puts each cluster. Both assertion messages print the measured value, so a failure explains itself.

There are edge cases in the layouter. Nodes with a null value form their own cluster through the LinkedHashMap. A single-node cluster gets radius equal to half its size. canLayout returns false until both a network and an attribute are set. The test needs imports for AttributeType, CaldeniaOptionItem, NodeAttributeComboBox, ClusterLayouter and Map. Registering the card in the real layout tab is a separate step and still needs a look.